EPGView looks up its resources by raw numeric IDs. These are the channel column width dimension, the "no programmes" toast string and the EPG view layout. The numbers say nothing about what they refer to, and they break silently whenever resource IDs get renumbered. The same happens in the detail fragments and the login screen. The EPG grid, its time indicator and the empty-list message should keep behaving exactly as now, but use named resource references that stay correct across builds.

In EPGView the time-indicator code reads dimension 2131166516 twice. Once it subtracts it from the screen width before dividing by 2.5 to get pixels per hour. Once it adds it to the left margin of the 2 px indicator. The empty-list branch shows a toast from string 2131886594, and onFinishInflate inflates layout 2131624115. These literals are tied to one generated R table. If any resource is added or removed they can point at the wrong thing or crash. Nothing in the source says which resource each one is, which makes the pixel maths hard to follow.

I'll swap each literal for its symbolic name: R.dimen.epg_channel_column_width, R.string.epg_no_programmes and R.layout.layout_epg_view. The two width lookups must resolve to the same dimension so the margin and the per-hour scale stay consistent. The neighbouring view lookups in onFinishInflate already use R.id names, so this matches them. I'm not adding constants or a helper, because the R class already is the named lookup. The other files with raw IDs need the same treatment, including the @BindView fields and the switch on view IDs. For the switch I should check that R.id values work as case labels in this module; in a library module they probably would not be constants. A useful check is to confirm the indicator's left margin equals the column width plus the computed hour offset, and that an empty programme list still shows the toast.